On the two-player VOD details screen, the end-of-playback ad never appears, even when the ad response includes one. Start and pause ads work, but when the video finishes nothing is shown. The end ad should appear when the response provides it.

Right now the completion listener on mVideoView shows the end ad only when the mAdBaseBean field is set. The comment there admits that nothing assigns that field. In loadAdData, after loadVideoUrl(url) and a successful ValidateHelper.isValidData check, the response goes through JsonUtil.parse2AdBaseBean into a local AdBaseBean that is also called mAdBaseBean. That local hides the field, so the start/pause flags on video_layout get set but the field stays null. The completion check then fails every time.

The smallest fix is to assign the field and drop the local declaration. Then the existing completion logic finds the parsed bean. Its guard only needs mAdBaseBean set, and the end ad itself comes from AdBaseBean.getEnd_bean. That can be null, so I should confirm the completion path checks for it. When validation fails the field stays null and no end ad shows, which is fine. I also update the stale comment. A test should check that a valid ad response sets the field and that completion then shows the end ad.